The pager test in MainTest builds its own touch sequence by hand: a down, ten moves, a long pause at the last point, then an up. This duplicates the finger gesture the test Driver already makes privately for swipes and drags. The only difference is that the hand-built version holds the finger still before lifting, so the pager takes the drag as slow rather than a fling. The test should be able to ask the Driver for that same held-then-lifted gesture. That removes the copied event-building code and keeps all synthetic touches in one place.

Today Driver.finger is private static. It puts a finger down at one point of a view, moves it in ten steps 10 ms apart, and lifts it at t + 120. The events go to the view's root at the view's place in the window, so the parents see them as on a screen. swipe and drag both use it. MainTest cannot reach it, so for the pager case it writes its own events straight to the pager view. It does the same ten moves, then an extra MOVE at the end point at t + 500 and the UP at t + 600. That pause is the point of the test: as the comment there says, the gesture must select the page with no settling. A finger that stops before lifting leaves no fling speed, so the pager goes by position alone.

Rather than keep a second event builder in the test, I'll widen finger to package visibility and give it a rest time in milliseconds. When rest is above 0, it sends one more MOVE at the end point at t + 100 + rest, and the UP comes at t + 120 + rest. When rest is 0 the sequence is exactly what it is now, UP at t + 120 and no extra event. So swipe and drag pass 0 and behave as before. I prefer a parameter to a separate method because the down and move part is the same and only the tail differs. A copy would drift apart again.

The test then calls Driver.finger(vp, w - 1, y, to, y, 400). That gives the still MOVE at t + 500, as the hand-built version had, and the UP at t + 520 instead of t + 600. The gap after the pause matters less than the pause itself, but it is worth checking that the pager still reads the end as stopped. The events now go through the root view at the pager's window offset rather than straight into the pager. Because finger places them at the view's spot, the pager should still get the same local coordinates, even with the negative end x. The test's SystemClock and MotionEvent imports become unused and go.

The test keeps pinning the outcome: after idle, the pager's current item is 4, and the tab tap that follows still shows the "more" title. Existing swipe and drag tests check that rest 0 changed nothing.